This class still speaks in placeholder types that do not match the libraries it actually runs against. Its component factory takes a fragment-binding type, not the Firebase component container the registrar passes in. The alignment constants are private bias point and horizontal/vertical bias types that Compose layouts cannot accept. The JSON filter code calls array and primitive accessors in a shape the real JSON types do not have. The class should compile against the real Firebase, Compose and JSON APIs, while the filter semantics and the bias values stay exactly as they are.

Right now `create` is declared against `FragmentBinding`, and for kind 9 it wraps the container's RequiredService. Every other kind ignores the container. The companion holds nine two-axis constants built as `BiasPoint(x, y)` and six single-axis ones built as `HorizontalBias` and `VerticalBias`. The array filter reads `.items` off the array helper result and calls `content()` on each primitive. None of these shapes exists in the libraries this module really links against. The interface side has already moved: `Processor` and the other factories now take `com.google.firebase.components.ComponentContainer`. So this override no longer matches its supertype, and the file cannot build until it follows.

The fix is to adopt the real types directly, not to keep adapters. The parameter becomes the Firebase `ComponentContainer`, written fully qualified as the sibling factories do, so I add no import that could clash with the local `ComponentFactory` name. The bias constants become Compose's `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. `BiasAlignment` takes the horizontal bias first and the vertical bias second. That matches the x-then-y order the old points used, so every value carries over unchanged. For example, `topCenter` stays horizontal 0 and vertical -1, which is consistent with the doc comment that -1 means top or left. I could wrap `BiasAlignment` behind the old names, but then any Compose call site would need a conversion, and that is the problem I am trying to remove.

For the JSON side, the result of `JsonHelpers.asArray` is probably the serialization library's array type, which is itself a list. I can `map` over it directly instead of going through `.items`. `content` is a property on the primitive, not a function. Both the matcher list and the allowed values for IN need this change. So does every `expected` computation in EQUAL_TO, CONTAINS, STARTS_WITH and ENDS_WITH. The normalization with the same `caseSensitive` flag, the choice of ANY_OF or ALL_OF, and the early return for an empty element array all stay as they are. Only the accessors change.

There are a few edge cases to check. `ignoreArrayFilter` still forces ANY_OF, and a null `arrayFilter` still defaults to ANY_OF. A non-primitive array element still fails inside `asPrimitive`, as it did before. Whatever that helper does with it should not change, but I want to confirm the helper's contract with the new element type. The body of the kind 9 branch still needs a look. If it calls a lookup the Firebase container names differently, it has to follow the new names. In the sibling files, `getAll` becomes `setOf` and the keyed lookups become `get`. The `BiasAlignment` import needs to go with the other imports.

Outside this file, anything that read the old constants as `BiasPoint` or `HorizontalBias` has to accept the Compose types. Any Java caller of the `@JvmField` fields sees the new field types. These call sites probably sit in layout code and still need checking.

A test should pin down the exact bias values of all fifteen constants, including axis order for the asymmetric ones such as `topRight` and `centerLeft`. It should also run the array filter for each operator under ANY_OF and ALL_OF, with case-sensitive and case-insensitive input. It should check that an empty array yields false, and check IN against an array of allowed values. Finally, it should call `create` on a kind 9 instance with a fake container to confirm the RequiredService is fetched and wrapped.